The remote event data source still passes notification-era argument names to the event API: `notificationId` on delete, `householdId` on search, and `isRead`/`ids` in the status update. Its calls should match the event API's current parameter and field names so that the data source compiles against it and sends the intended values.

Right now `removeEvent` passes `eventId` as `notificationId` to `eventApi.delete`. `searchNotification` sends an empty `householdId` along with the message. The mark-read path waits 500 ms and then builds `EventsUpdateRequest(isRead = true, ids = ids)`. These names probably come from an older notification-shaped API. The event API and request model are changing elsewhere to `eventId`, `types`, `read` and `eventIds`, so these named arguments no longer line up.

I'm keeping the data source's own function signatures and behaviour as they are. Only the named arguments passed to the API change. The comment about `isRead` gets updated to say `read`. Search keeps sending an empty string, now as `types`, and I still need to check whether the server reads an empty `types` as "no filter". A test should check that delete receives the event id, that search passes the message through with empty `types`, and that `changeStatus` gets `read = true` with the given ids as `eventIds`.